The profile editor sheet calls its second identity field a "description" in the file header, the function's doc comment and the local draft state. That field actually holds the profile's icon: it is seeded from profile.icon and passed to onSave as the icon. The mismatch misleads anyone reading or changing the editor into thinking profiles have a free-text description. The naming and comments should consistently say "icon" so the code matches the data it edits. User-visible behaviour should not change.

Right now profileEditSheet keeps a rememberSaveable state keyed on profile.id called description. It is initialised from profile.icon, and its value and setter go to profileIdentityFields as the third and fourth arguments. When canSave holds, the save button passes description.value as onSave's second argument. The header comment calls them "name and description fields", and the inline comment above the draft state says onSave gets "the name, the description". So the only thing wrong is the label. Every path treats the value as the icon, but the variable and the prose call it something else, which is confusing.

I'll rename the state to icon and update both comments to read "name and icon fields" and "the name, the icon". One alternative is to keep the variable name and just add a clarifying comment, but the misleading name would still appear at each use site. Another is to rename the matching parameter of profileIdentityFields, but it may already be named correctly. I'll check it rather than touch it here. Because rememberSaveable is called without an explicit key string, the saved-state key should be positional, not name-based. The rename therefore probably doesn't change state restoration across configuration changes, though that is worth a quick check.

Behaviour stays exactly the same: the same value flows to the same callback. So there is no new test to write. Existing tests of the sheet should pass unchanged. If any test asserts on the saved value, it should still see profile.icon edited through the second field and delivered as onSave's second argument.